In the course order dialog's submit handler, the phone number is held in a variable named phoneEt. That name reads like an EditText, but it actually holds the entered text. Rename it so the code says what the value is. Keep behaviour exactly as it is.

Today the submit click handler reads the phone field's text with a fallback to an empty string when the view is missing. The handler calls that string phoneEt. The "Et" suffix suggests an EditText reference, and `name` holds the plain text of the name field, so a reader can wrongly assume a view is being checked or passed to the listener. Renaming it to phoneText makes it clear that a String goes to TextUtils.isEmpty and to listener?.submit. I am doing the same kind of naming cleanup elsewhere: vague locals in SPManager, PhotoDialog and SearchPop.

The rename is local to the onClick body. It has to cover the declaration, the emptiness check and the submit call. Nothing else changes. The phone is still checked before the name, only emptiness is checked, the keyboard is still closed before the callback, and the dialog is still not dismissed. A test only needs to confirm the same outcomes. An empty phone shows "请输入手机号码" and returns early. Valid input calls submit with the phone and name strings in that order.